UpgradeManager now exposes its values only through accessor functions: getVersionName(), getUpdateLog(), getCommonConfig(), isAdviceUpgrade(), getBatteryLowLevel() and getUpgradeReq(). Code that still reads them as plain properties no longer builds. The peripheral upgrade page and the other callers need to read upgrade information this way, with no change in what users see or in what gets reported.

The peripheral upgrade activity reads UpgradeManager.versionName in two places: for the displayed new version, where "0.0.0.0" falls back to DeviceModel.upgradeVersionName, and for the target_version report field. It reads updateLog for the log text and commonConfig.espDownloadCancelLimitProgress for the cancel threshold. Those property reads no longer match how UpgradeManager exposes its data. Elsewhere, DeviceUpgradeCheckHelper already calls getUpdateLog(), so the codebase is already partly on the function style. I'm switching each read to the matching getter rather than adding properties back onto UpgradeManager, so the manager keeps one way of being read.

cancelLimitProgress must stay a custom getter that calls getCommonConfig() on every access. Its comment promises that a config change takes effect without reopening the page, and caching the value would break that. The "0.0.0.0" fallback and the old_version fallback to DeviceModel.upgradeTarget stay as they are. The same treatment is needed in QueryUpgradeReqCoroutine, AppInfoManagerService, DeviceService, DeviceUpgradeCheckHelper and FirmwareUpgradeService. DeviceService also needs DeviceModel.retryCount assignment, isV2 on DeviceInfoBean, and a mutable list for req.values. Tests should pin down four things: the version fallback when the manager reports "0.0.0.0", the update log text, target_version in the report map, and the cancel limit following a config change.